On the Me screen, a wallet balance request that was sent before the user signed out can come back after they sign in again and still fill in the balance. The result is a stale or wrong "Balance:" line, even when the new fetch failed and the balance should stay hidden. Only the current session's fetch should be able to set the balance. The change needs a regression test.

Today MeScreen's loadBalance launches a coroutine in the screen scope whenever the wallet is connected with a non-blank public key. Nothing tracks or cancels that coroutine, so a slow getWalletBalance call from an earlier session finishes later and writes balanceText. The reset effect has already cleared it by then. A later failed fetch leaves the text untouched, so the stale value stays on screen. Search has the same race: a slower earlier query replaces newer results. There I keep the search Job, cancel it on each new search and call ensureActive after the request, so a cancelled search cannot write its results. For the balance I hold the launched Job in remembered state and cancel it at the start of every loadBalance call. That includes calls where the wallet is no longer connected, so signing out drops the pending fetch. It is probably enough that the write after the request sits in a cancelled coroutine, but I still need to check how runCatching interacts with cancellation.

The test in MeTest makes only the first /wallet/balance reply wait on a latch through beforeReply. It then signs in, signs out, sets upstreamOk to false, signs in again and releases the latch. After a short wait, no node containing "Balance:" may exist.